The category screen's tab cursor-positioning code refers to a view-helper class by an unclear short package and class name. That makes it hard to read and to trace. It should refer to the real view-helper class by its proper name, as the other screens being cleaned up do, with the cursor behaving as it does now.

In CategoryFragment, the ViewPager page-change callback computes moveX as the tab layout width times (position + positionOffset) / 3. It then positions cursorImage through a static call on a class imported under an unclear short name, and rebuilds the cursor drawable at that offset. The behaviour is fine; the problem is only the name. A reader cannot tell from it that this is the nineoldandroids ViewHelper. The same class appears under the same unclear name in other files, such as the search index fragment and the detail activity, and those are moving to com.nineoldandroids.view.ViewHelper too.

I only swap the import and the call site's class name. The method name y stays as it is, because that is what the helper exposes here, and I don't touch the arithmetic. The other callers should be renamed together so nothing still points at the old name. I still need to check whether any references to it remain elsewhere. A compile of the project is the main check. A quick manual swipe should show the cursor still tracks the pager offset.